The favorites list adapter binds each item with calls whose names say nothing, such as a, b and f on the image loader and the view holder. It is hard to tell which call loads the image, which one sets the error drawable and which one sets text. Please rewrite the binding with clearly named calls, consistent with the other goods adapters, and keep every row looking exactly as it does now.

The item binding in FavoritesAdapter loads the goods image through d_2 with a g_2 options object. It uses ic_default_image as the drawable and a RoundedCornersTransform of size 5. It then sets four texts: the goods name, "￥" plus goods_marketprice in tv_goods_money, "收藏时间:" plus fav_time in tv_goods_sold, and "￥" plus goods_price plus " 店长" in tv_goods_market_price. It is unclear at a glance what each call does, mostly because the names are overloaded. b takes both a drawable id and a transform, and helper.a with one argument returns a view but with two arguments sets text.

I'll switch to the descriptive names the sibling adapters are moving to. The loader becomes with, load, apply and into. b with the drawable becomes error, b with the transform becomes transform, and helper.a becomes getView or setText. The trap is the overloads: the drawable call must map to error, not placeholder, and only the one-argument helper call becomes getView. I still need to confirm that d_2, g_2 and f_2 expose these named methods. A test should pin the four rendered strings, the error fallback and the rounded corners, so nothing changes visibly.